SwapCut's hashCode and toString go through helpers with opaque names, j.p_2.b and o1.l_2.k. A reader cannot tell what these calls do without tracing them. They should call clearly named shared helpers instead, and the hash values and the string output must stay exactly the same.

Today SwapCut.hashCode adds Long.hashCode(positionMs) to the result of j.p_2.b. That call gets Long.hashCode(fromDurationMs) times 31, the multiplier 31, and toDurationMs, so it presumably folds a long into the running hash. toString gets its StringBuilder from o1.l_2.k. That call writes "SwapCut(fromDurationMs=", the value, and the ", toDurationMs=" label, and then the code appends the remaining fields. The comments already explain what these calls do, but the names themselves say nothing. Other classes are being moved to the same readable helpers, HashUtil.mixLong and FormatUtil.startBuilder. So I swap the calls here and add the imports for hashing.HashUtil and text.FormatUtil. I do not rewrite the folding inline.

Inlining would copy arithmetic into each class, and the copies could drift apart. That matters because equal triples must keep hashing alike. I keep the argument order and the 31 multiplier exactly as they are. I still need to check that the new helpers behave the same as the old ones. A test should pin the exact hashCode for a fixed triple, equal hashes for equal instances, and the exact toString text.